In the hex dump view, any line whose bytes contain '&' or '<' shows up wrong in the text column. Characters go missing, or the rest of the line is garbled. The text column should show exactly the characters the file holds, so binary or markup files can be inspected faithfully.

HexDumpTask builds each line as an HTML string: an offset in a font tag, then the hex digits, then the decoded text of the segment. The line is later rendered through Html.fromHtml. The text part is simply new String(bin, 0, read) and goes in unescaped. A literal '<' in the file starts a bogus tag and '&' can start an entity, so the parser eats or mangles the file's own characters. The fix is to escape '&' first and then '<' right after decoding, before appending. Escaping '&' first keeps the '<' escape from being double-escaped. I also want to correct the comment near the hex append. It says "space separated", but the hex is two digits per byte with no spaces between them.

Escaping only these two characters is enough for fromHtml to show them literally; '>' outside a tag is harmless. I could swap in a general HTML-escape utility, but that may also rewrite non-ASCII characters. A plain replace keeps the decoded text as it is. How control bytes like 0x01 show up is probably handled elsewhere and needs a look. A test should feed data such as "<a&b>0123..." through doInBackground, run fromHtml on each line, and check that the plain text has the offset, the hex and the literal "<a&b>".